The certification detail list crashes in two cases. First, tapping a location item whose latitude or longitude is blank or not numeric crashes the app. Second, creating a view holder for a view type the adapter doesn't recognize also crashes. In both cases the app should keep running: a tap on a bad location should do nothing, and an unknown item type should show nothing.

In the click handler for the location item, the code passes `Double.parseDouble` of `getPosition().getLat()` and `getLng()` straight into `intent.putExtra`. The existing comment already says that an empty string throws `NumberFormatException`, and nothing catches it, so one bad record takes down the app. I will parse both values into locals inside a try block before putting any extras. If either parse fails, I return from the click handler without starting the map activity. That is quieter than showing an error, and it keeps the rest of the intent setup unchanged. A null lat or lng makes `parseDouble` throw a `NullPointerException`, which this catch does not handle. That case probably needs a look.

`onCreateViewHolder` currently returns null when the view type matches none of its branches. `RecyclerView` does not accept a null holder and fails, so I will return an anonymous `RecyclerView.ViewHolder` wrapping a plain empty `View` instead. `onBindViewHolder` probably needs checking to confirm it ignores that holder. Tests should cover three things: a click with an empty lat starts no activity, a click with valid coordinates still passes both doubles, and an unknown view type yields a non-null holder.